The related-concerts fragment stores the padding for its recommendation message in two fields called recommendationMsgValue1 and recommendationMsgValue2. These names don't say which side of the padding each value controls, which makes the code hard to read and easy to misuse. The fields should have names that say what they mean, and behaviour should not change.

In ConcertViewFragmentRelated, when qRecommendationMsgPaddingSet is true, recommendationMessage.setPadding is called with recommendationMsgValue1 as the left padding and recommendationMsgValue2 as the top padding. Right and bottom are passed as 0. ConcertViewFragment sets these fields in two places, to getDPfromInt(15) and getDPfromInt(5), next to a "DEFAULT PADDING" comment. The names only make sense to a reader who checks the argument order of setPadding. I'll rename them recommendationMsgPaddingLeft and recommendationMsgPaddingTop, matching where each value goes in the call.

I'm not collapsing them into a single padding object or a setter, because that would change how callers assign the values. A plain rename keeps the public-field style used elsewhere in this class. Both assignment sites in ConcertViewFragment need updating. I should also search the project for any other uses of the old names, since these are public fields and a missed use would fail to compile. No test is needed beyond confirming the build compiles and the message padding looks the same as before.